Three polymorphic base types in the image model have names that don't match what they hold. They also sit in the `media` package instead of next to their subclasses. The one called Crop covers image sources: Empty, Pad and File. The one called Filter covers shape kinds: Default, Circle, Shape, Shadow, Border, Blend and Mask. The one called Wrapper covers sizing variants. Anyone reading the serializer module setup is misled about what each hierarchy is. These bases should move into the image model package under names that describe their role. Serialization must keep working exactly as it does now.

`ProviderFactory` builds serializer modules per kind. Case 8 registers the Crop hierarchy through `ViewTreeLookup.SERIALIZER_TWO` and `SERIALIZER_TWO_KEY`, with subclasses Empty, Pad and File. Case 10 registers Wrapper through `SERIALIZER_DEFAULT` and `SerializerSelector.selector0`, with WrapperSerializer, Accurate and Tint. Case 12 registers Filter with `selector3` and `selector4` and seven subclasses. Case 15 lists `Crop.Companion` in a `SerializerRegistry`, and case 19 lists `Wrapper.Companion`. Case 16 adds `Filter.Companion.descriptor()` first, before Panel's own entries. All of these reach the bases as `media` imports, while most of their subclasses already come from `app.image.model`.

The trouble is naming and placement, not behaviour. A class named Crop whose children are Empty, Pad and File is really an image source. "Filter" over Circle, Shadow and Border is really a shape type. "Wrapper" over sizing variants is really about size. So I'm moving the three bases into `app.image.model` as `ImageSource`, `ShapeType` and `Sized`, and every reference follows.

I'm doing a straight rename rather than adding the new types next to the old ones. Polymorphic registration is keyed on the KClass passed to `getOrCreateKotlinClass`, so both sets of types would mean two parallel bases. Each case would need duplicate `d`/`c` entries and two polymorphic builders, and a subclass can only extend one sealed parent anyway. Type aliases don't help, because the module still needs one concrete class. The swap here is mechanical: the same arguments, the same selectors, and the same subclass nesting order in each `createSerializer` chain.

The casts in `ViewTreeLookup` have to move in the same step. Kind 25 casts its argument to the image-source base before returning Empty's serializer. Kind 29 shares its branch with `default`, so any out-of-range kind also casts to the sizing base. If those casts still named the old types, `ViewTreeLookup` would no longer compile, since a straight rename leaves no `media.Crop` or `media.Wrapper` to cast to. `WrapperSerializer` keeps its name and stays in `media`. That is slightly inconsistent, but renaming it is outside this task.

One thing still needs a look: serial names. If these bases or their subclasses get their discriminator from the fully qualified class name instead of an explicit serial name, moving packages changes the JSON type field. Data already stored under the old name would then fail to decode. I need to check the class declarations, which change in other files along with the subclasses' supertypes and the companions. Any other file that still imports `media.Crop`, `media.Filter` or `media.Wrapper` also has to be updated.

A test should build the modules from cases 8, 10 and 12. It should check that each registers the same subclasses as before under the renamed base and that a value round-trips through the polymorphic serializer. It should also pin that case 16 still installs the shape-type companion module before Panel's entries, and that the registries from cases 15 and 19 resolve. If serial names turn out to derive from class names, the test should also decode a payload in today's format to prove the rename doesn't break stored data.